Cancelling a session reads badly and is easy to get wrong. The cancel request labels the workflow id as a transaction id and the user id as a consent id. Cancel jobs are also started differently from other background jobs. The names should say what is actually sent, and all jobs should be started the same way.

Today, when `ctx.edgeSettings` is present, `CancelSessionAction` switches to `Dispatchers.IO` and runs `CancelTransactionJob(ctx).invoke()`. Otherwise it serializes a `CancelSessionRequest` and posts it directly. That request passes `serviceSettings.workflowId` as `transactionId` and `consent.userId` as `consentId`, so the names hide what the values are. Elsewhere, `FetchWorkflowInfoJob` is started with `await()`, so each job has its own entry-point name. I am moving every job to one `execute()` entry point, and I am naming the request fields after their sources, `workflowId` and `userId`. Doing this across the related classes together keeps the names consistent.

The risk is the wire format. Renaming constructor parameters of a serializable class probably also renames its JSON keys, unless `CancelSessionRequest` pins them with serial names. I need to check which keys the server expects before I rely on this. A test should encode a `CancelSessionRequest` and assert the exact key names and values. A second test should confirm that the edge-settings path still runs the cancel job.